The event record class carries Javadoc comments that repeat what the fields and method names already make obvious. This clutters the code. Trim the noise: drop comments that restate names, and keep only a short note on the one behaviour that is not obvious.

AdItem currently has a class Javadoc that lists the row columns (id, priority as queue code, JSON data, send attempts, time). isEnabled has a Javadoc that restates its own one-line body, the FLAG_DEBUGGABLE check. getJsonData has a Javadoc explaining that the JSON is parsed once and cached. The first two add nothing a reader can't get from the field declarations and the method body, so I delete them outright. The third describes something that matters. getJsonData parses lazily only when json is null and data is non-null, then keeps the object. Callers who mutate the returned JSONObject rely on those changes persisting. That note stays, but as a brief line comment rather than a Javadoc.

This is comment-only, so behaviour is unchanged and no test is needed. Other files are being tidied the same way. I'll check them separately rather than assume what they contain.